On the withdrawals screen, a progress indicator stays on screen forever whenever one of the network requests fails. This covers the ad request, the other lookups and the withdrawal call itself, and the user is left stuck behind a spinner. Any failure should dismiss the progress indicator just as a success would, so the screen stays usable.

In WithdrawalsPresenterImpl, the subscribers for each request handle results in onNext, and that path probably ends with the progress indicator being hidden. The failure path never calls mView.hideProgress(). The subscriber that fetches the ad and passes it to mView.showViewAd has no onError override at all, so it falls back to the base behaviour. The three other subscribers override onError only to call super.onError and log through DebugLog.ui. The last of these logs the fixed withdrawal-unavailable message rather than the exception text. None of them hide the progress indicator, so a failure leaves the spinner showing.

My fix is to call mView.hideProgress() in each onError right after super.onError, and to add an onError override to the ad subscriber for the same purpose. I keep the existing logging as it is. Moving the hiding into the base subscriber would be neater, but I'd still need to check how that subscriber behaves elsewhere, so I keep the fix local. A test should force each request to fail and confirm that hideProgress is called on the view.